When the WIPBeans wiring is incomplete and the errorIfIncomplete setting is turned on, startup still goes ahead. Only a status message gets printed to standard output. The setting should make an incomplete setup fail startup, so misconfiguration is caught at once rather than later.

Today afterPropertiesSet builds a status message with createStatusMessage. If that reports the setup is not sane, it prints the message with System.out.println and returns normally. The comment says _errorIfIncomplete only changes the wording of that message. That means a user who turns the flag on to demand a complete setup gets no failure. Spring finishes creating the bean, and the missing pieces show up later somewhere else.

I'll keep the print, so the output is the same either way. Then, only when _errorIfIncomplete is set, I'll throw an IllegalStateException carrying the same message text. Because afterPropertiesSet declares throws Exception, Spring should probably surface this as a failure to create the bean. The default of the flag isn't changed, so the behaviour without the flag stays as it is. The comments that claim the flag only affects wording need updating, and the same class elsewhere appears to have the same block, which should be changed in the same way.

A test should check three cases. An incomplete setup with the flag on throws, with the status text as the exception message. With the flag off it still only prints. A complete setup never throws.